The switch/chip listener no longer builds against the quiz-generation dialog. That dialog now lives in the app.quiz package and calls its category chip group categoryGroup. The binding class is now imported from databinding. The listener should compile again and keep the same behaviour. Checking "All" clears every other chip, and checking any other chip clears "All", so generating from every category still works.

SwitchCheckListener still imports the binding from binding.DialogBinding and the dialog from dialog.GenerateFromAllDialog. It also reads dialog.chipGroup, a field the dialog no longer has. The dialog is now app.quiz.GenerateFromAllDialog and exposes categoryGroup and countGroup. It also renames categoryMode to fromAll and dataSource to viewModel. The binding import moves to databinding.DialogBinding. I could add a chipGroup alias on the dialog, but that would keep two names for one view. Repointing the imports and the three field reads to categoryGroup is simpler. countGroup is a separate group, and this listener never touched it.

The logic itself stays as it is. "All" is matched with equalsIgnoreCase. The loop skips the chip that was just checked. The code assumes "All" is child 0 and null-guards getChildAt(0) for an empty group. Other files that import the old dialog package or read chipGroup probably need the same fix, and I still need to check them. A Robolectric test should open the dialog and check "All" to confirm the other chips clear. It should then check another chip to confirm "All" unchecks, and confirm that an empty group does not crash.